Push notifications for lessons and mobile projects break on the older Android versions the app still supports. The message service builds each notification with newer platform calls: a notification channel, the immutable pending-intent flag, and rebuilding the compat notification through the framework builder. Where a device lacks those, the service probably fails before anything is posted. The app targets SDK 22, so channels are not needed for notifications to show. Every supported device should show the notification again, and tapping it should still open the lesson screen with the right header and mobile-project setting.

In GcmIntentService, a push for a lesson fills both contentIntent and activityIntent with "header_title" and "is_mp", which depend on whether subTypeId is 98980001. Later the code makes a unique data URI so the request-code-0 PendingIntent stays distinct, builds it through the TaskStackBuilder with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and returns early if isAppActive(). After that it creates a "push" NotificationChannel and passes mBuilder.getNotification() through Notification.Builder.recoverBuilder to set the channel id. NotificationChannel and recoverBuilder only exist on newer API levels, and FLAG_IMMUTABLE is newer than some devices the app may run on. On an older device the first call to a missing class or method probably throws, so the notification is never posted.

The project targets SDK 22, so newer systems still show channel-less notifications the legacy way. The simplest fix is to drop the channel and the recoverBuilder round trip and post mBuilder.getNotification() directly, keeping the custom contentView and contentIntent. I also pass only FLAG_UPDATE_CURRENT. I could guard each call with a Build.VERSION check instead, but that keeps code that does nothing at this target level. I am also writing the title/is_mp choice as an explicit if/else that sets both intents. It behaves the same; both branches must set all four extras.

Nothing else has to change here. The unique data URI and FLAG_UPDATE_CURRENT stay, so repeated pushes still carry their own extras, and the isAppActive() early return is untouched. A test should deliver a push with subTypeId 98980001 and one with another value, then check that a notification is posted without an exception. Its content intent should carry "Mobile project" with is_mp true in the first case and "Lesson" with false in the second, and tapping it should open LessonSubActivity with the right lesson_id.